UpgradeManager compares and sets mission states with bare integers such as 3, so a reader has to know that 3 means "completed". The rest of the project is moving to named mission states. UpgradeManager should say what each state means in the same way, and its behaviour should not change.

Right now completeMission reads the MissionState for the id. If getState() is not 3, it sets the state to 3, flags the world map updater with newItemUnlocked and ItemUnlockedId, and goes on to unlock and save. The counting loop increments only when a mission's state equals 3. The comment "state 3: upgrade mission completed" and the note that completing an already completed mission does nothing are the only things that explain the literal. ChallengeManager, GateManager and PlayerRegistry are being moved to MissionState's named constants. I replace both uses of 3 here with MissionState.STATE_DONE so every manager reads the same way. I am not going to introduce a separate enum. The state is stored and compared as an int everywhere, including the saved inventory, so int constants keep the values and persistence untouched.

The one thing to check is that STATE_DONE really equals 3. If it does not, re-completion would stop being a no-op and the completed count would drift. A test should complete the same upgrade twice and assert that the unlock signal and count change only once. It should also assert that the count over a mixed list counts only missions in the done state.